The video tab's tests check that the grid loads and refreshes, but nothing checks what happens when a user taps a tile. That tap is the main way into the full-screen video pager. It is also supposed to add the video to the watch history. If either part breaks, the tests would not catch it. I want a test that taps a tile partway down the grid and checks three things: the pager opens on that video, the history records the tap, and the shared player plays on the page that is on screen.

The existing video tab tests in VideoTabTest drive MainActivity through Steps.main() and Steps.videoTab(), and they check the grid contents and pull-to-refresh. Tapping a tile is not covered. I'll click the layout_little_video view of the view holder at adapter position 2. I use position 2 rather than 0 so the test proves the tapped item is the one forwarded, not just the first. Robolectric does not launch the next activity by itself. So I read it with shadowOf(main).getNextStartedActivity(), assert the component is FullScreenVideoActivity, and then start that activity myself through Steps.start with the same intent. Driving it with the real intent, rather than building a pager with Steps.pager(index) as PagerTest does, is what ties the tile to the page that opens.

The history write probably happens off the main thread. So I poll History_DB.getInstance().selectHistroys(1, 10) with TestSupport.waitFor until the first entry's title is "奶茶店的隐藏喝法", the stub data's third video. Then I assert its ui_type is 1000. Checking the title inside the wait condition matters, because an entry left from another test could satisfy a plain non-empty check. That assumes the data is reset between tests, which the Before method likely handles through Steps.reset(), but I should confirm it. The method name selectHistroys is misspelled, but that is what the DB class exposes.

On the pager side, I wait for mIjkVideoView.isPlaying(), then assert the URL ends with "/video/1003.mp4". I also check that the player's parent is the container view of the first child in mRecyclerView. That last check catches a player left detached or attached to a recycled page. I need new imports for Intent, shadowOf, FullScreenVideoActivity, HistoryBean, History_DB and List. The test relies on the pager's mIjkVideoView and mRecyclerView fields being reachable from the test package, as PagerTest already uses them.